MatchListItem.toSelectMatch builds its league-id list by reading each tab's `value` from SelectTab. That no longer lines up with how SelectTab exposes its integer, so this file is out of step. It needs to read the tab's integer consistently and still produce the same league ids.

Today toSelectMatch always adds the AllTab entry. It then adds either BasketballTab or FootballTab depending on whether match.matchCase.number equals 2, and it picks the matching league id from league.basketball or league.football. Finally it adds NoneTab when isLevel1 is true. Every one of these reads goes through `value`. SelectTab's constructor carries the integer as `tabValue`, alongside textResource and pos, and its import now aliases LeagueType as MatchType. So `value` is probably no longer the right accessor on these objects, and this call site has to follow.

I could use the tabType() helper instead, but it only returns tabValue. Reading the property directly keeps things simplest and matches the constructor. The branching, the order in which ids are added and the SelectMatch construction all stay as they are. Other callers that read `value` on SelectTab probably need the same update, which still needs a look. A test should check the list for a case-2 match and for another case, each with isLevel1 true and false.